The video handling screen still relies on its own menu list adapter, spacing decoration and click handler, its own resolution dialogs, an old blur helper, the old progress dialog calls and the old background-list request. The rest of the editor has moved to shared components for all of these, and the screen's menu click handler is now written in Java. The screen should use the shared menu adapter, click listener, dialogs and blur loading, and its tuning fields must stay readable from that Java code. Behaviour must not change: the same menu, the same size checks, the same blurred backgrounds and the same progress text.

The activity currently installs a VideoHandleAdapter with a VideoHandleItemDecoration and a VideoHandleItemClickListener on the menu RecyclerView. It then casts `binding.recyclerView.adapter` back to VideoHandleAdapter in about a dozen places: indexOfMenuId, isRewindChecked, preSegment, startRenderWithPip, loadDefaultBackground and the result handlers for 1112 and 1115. Oversized videos go through ResolutionTipDialog with a ResizeConfirmListener. Clips picked over the limit go through ResolutionLimitDialog and its maxWidth and maxHeight. Blurred backgrounds use TXEffect.loadBlur, and progress uses initialProgress and setTip on ProgressBaseDialog.

The menu adapter is now MenuItemAdapter, a BaseQuickAdapter subclass that implements convert. The click handling lives in BackClickListener2, a Java OnItemClickListener. I'm switching the activity to those instead of keeping two parallel stacks. Every cast has to change to MenuItemAdapter or it throws at runtime. The listener has to be registered through setOnItemClickListener rather than by assigning a field. The spacing comes from ItemOffsetDecoration. Because BackClickListener2 reads `activity.videoDuration` and `activity.segmentIntervalMin` as plain Java fields, I'm marking those and the other values the Java side probably touches with @JvmField. Those are millRandom, videoPath, backgroundPath and the segment thresholds. Without that, Java would have to go through getters, and the listener code is written against field access. Kotlin callers such as ResizeListener, which assigns videoPath, are unaffected.

The dialogs move to ConfirmDialog with CompressDialogCallback for the compress prompt, and to VideoResolutionDialog for the pick-limit prompt. That dialog takes videoWidth and videoHeight and a VideoResolutionDialog.ResolutionListener. The conditions around them stay exactly as they are. The compress prompt still fires when width > 1080 or height > 1920, each checked independently. The pick limit still only bites when the configured limit exceeds 1080×1920 and the clip reaches it. Blur goes through loadBlurredImage with the same path and the same `materialElreRexBlurredBackground ?: 0` radius, on both viewCanvas and viewCanvasHandling.

On the progress dialog, the lazy initializer calls hideProgress instead of initialProgress. The three tip calls become setMessage with the unchanged strings "智能分段中…%" and "智能倒放处理中0%". The per-frame percentage formula and its frameCount > 0 guard stay the same. ResizeListener correspondingly calls showVideoPercent and hideLoading. loadDefaultBackground passes BackGroundListCoroutine(backgroundViewModel, null) to apiRequest in place of the inline lambda. apiRequest probably no longer takes a plain suspend block, so that needs a look. The observer, including the random pick, stays as it is.

Some edge cases carry over untouched. The background result handler still indexes positions 0, 12 and 16, which are list positions tied to the server menu order rather than ids. indexOfMenuId still falls back to 0 for absent ids. The 1115 handler still assumes a "segments" extra on RESULT_OK. The adapter null check before the cast in the background result stays. Every other cast assumes the menu has already been built. I also need to confirm that MenuItemAdapter exposes `data` and setList the way the activity uses them, since BackClickListener2 uses getData().

A test should check several things. The menu renders with MenuItemAdapter and the listener attached. On a clip whose duration is at most segmentIntervalMin, tapping ids 24 to 28 shows the short-clip toast and doesn't toggle. A 1440×1080 clip still raises the compress dialog. Picking a clip that exceeds a 1440×2560 limit shows the resolution dialog with those dimensions. With item 16 checked, a chosen background is blurred on both canvases. Segmenting shows a message that climbs from 0% without a progress bar.